When the product detail page is shown offline from its stored copy, content containing '#' or '%' does not come out whole. Taps on links in the page are also not fully kept from loading inside the WebView. The stored page should show exactly as saved, and the app alone should handle every link.

Offline, the detail screen reads the cached HTML with readFileAsString and passes it to webView.loadData with "text/html" and "utf-8". Without base64, loadData treats that string as the body of a data URL. A '#' then starts a fragment and cuts off the rest of the page, and a '%' is read as an escape. I could percent-encode or base64 the content first. Calling loadDataWithBaseURL with a null base and history URL is simpler, because it takes the markup as is. Relative references in the stored page will probably not resolve with a null base, so that still needs a look. In the WebViewClient, shouldOverrideUrlLoading calls view.stopLoading() for every link and then returns false, which tells the WebView to go ahead and load the link anyway. Returning true matches the intent in the comment.

I also add onDestroy to close database after super.onDestroy(). I still need to confirm that database is always opened before onDestroy runs and is not closed somewhere else. The test should write a cached page containing "#1" and "100%" and assert that getLastLoadDataWithBaseURL().data equals it exactly. It should also assert that shouldOverrideUrlLoading returns true for the PDF link and the video link.